The user wall screen still reads the old Hungarian-style fields `mUri` and `mContext`, but the shared base fragment is being renamed to plain `uri` and `context`, as the profile, loader and follow-toggle code already expect. Update the wall screen to those names so it compiles again and keeps its current behaviour.

In `onCreate`, the wall takes the user id from the fragment's URI through `UserUris.getUserId`. If `AppPreferences.isCurrentUser` matches that id, or if there is no URI at all, the id becomes "me". When it builds the "own" and "following" tabs, it passes the context to `AppHelper.createTabView`. Every one of these reads uses `mUri` and `mContext`. Those fields are probably inherited from the base list fragment, and the sibling classes now go through `owner.uri` and `owner.context` instead. So this fragment will stop compiling unless it follows the same names.

I'm renaming references only and leaving logic and structure alone. The null-URI branch stays, and so do the "me" substitution, the `EXTRA_ID` bundles and the tab drawables. Keeping a local alias for the old names would only spread the inconsistency. Other subclasses of the base may still use `mUri` or `mContext`, and those need a check. I can't easily unit-test a compile-only rename. A useful check is that the wall requests "me" for a null URI and for the current user's id, and keeps any other user's id.